The Packages and Weekend Ideas tests reach their screens by tapping on-screen text on the home screen, not through the side drawer the way a user does. The drawer-row lookup that scrolls lower rows into view, as on a small screen, only exists inside the drawer tests. Other tests should be able to use it too.

Today DrawerTest has a private row(activity, text) helper. It takes the left_drawer ListView and calls setSelection first on position 0, then on the last position, idling 100 ms after each. It searches the visible children for a TextView with matching text. If that text sits directly inside an ldi_layout_option, it returns the parent, since that is the clickable row. Otherwise it returns the found view, and if no row matches it throws with the screen texts. It also carries its own recursive find, which probably does the same job as the withText helper that AppTest already uses. I want to move the helper into AppTest as a protected static drawerRow built on withText, so there is a single text search. That needs a ListView import in AppTest.

DrawerTest then drops its copies, switches its calls to drawerRow, and sheds the imports it no longer needs (Activity, ViewGroup, ListView). PackagesLandingTest and WeekendIdeasTest stop calling tap. Instead they open the drawer with img_Slidingmenu, idle 500 ms as DrawerTest's openDrawer does, and click the row. Either way, the test then follows to the next activity. Those tests should pin down that "Packages" and "Weekend Ideas" are really drawer rows that open DiscoverHolidaysActivity and the weekend selector.